The job-definition properties and the plugin-manager single-instance lookups hand back untyped values, so every caller in the comparison jobs and the task-planner plugin must cast by hand. The casts are noisy and only fail at runtime. Callers should get correctly typed values directly, with no cast.

In AbstractComparisonJob, three places read from getDefinition().getProperties() and cast the result to String: the export format, the generic key lookup with a default, and the report format. The same pattern runs through SingleComparisonJob, BatchComparisonJob and the task-planner plugin, each casting the result of getSingleInstance or getSingleInstanceByName to the class it just passed in. The class argument already states the type, so the cast only repeats it. I would rather have the lookups and the properties map carry that type. Wrapping each cast in a small helper in every class would hide the noise without removing it.

Once the property map and the lookup methods are typed, these casts can all go, and the logic stays the same. A null export format still returns pdf, a missing key still returns defaultValue, and a missing report format still becomes "PDF". The comment above the key lookup still says a non-String value throws ClassCastException, so it probably needs rewording. Other callers that put non-String values into the properties need a look. A test should pin down these three fallbacks and check that each lookup returns the expected instance.